WebView setup in IndexFragment, and in the other pages that configure WebViews, passes bare numbers such as 1 for the cache mode. A reader has to trust a nearby comment to learn what they mean. The settings should name their intent so they are readable and stay correct, with loading behaviour unchanged.

IndexFragment calls webVw.getSettings().setCacheMode(1) before loading H5Utils.MAIN_PAGE. Only the comment says that 1 means "prefer cache". The same bare literal appears in ShopFragment and CommWebView. Several places also pass raw numbers to setMixedContentMode. PayResultActivity even passes WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content one. That mistake is easy to make when the code relies on raw ints. In IndexFragment I'll import com.tencent.smtt.sdk.WebSettings and use LOAD_CACHE_ELSE_NETWORK. I'm assuming the X5 constant keeps the value 1, so cache-first loading stays exactly as it is; I'll confirm that in the SDK.

The X5 WebSettings probably has no mixed-content constants. For those calls elsewhere I'll use the fully qualified android.webkit.WebSettings names. This avoids a clash with the X5 import, and the calls already sit behind the LOLLIPOP / SDK 21 check. MIXED_CONTENT_ALWAYS_ALLOW should match the old 0, and MIXED_CONTENT_COMPATIBILITY_MODE should match the old 2, but I'll check both values against the platform. The PayResultActivity fix is no real change in behaviour, since LOAD_NORMAL and MIXED_CONTENT_ALWAYS_ALLOW are both 0, but it should still be tested that its page still loads mixed content. For IndexFragment, a test should pin the cache mode at LOAD_CACHE_ELSE_NETWORK.